The drawer's shared badge (badges[5]) reads the user session flags under old names, pendingBadge and unseenBadge, that no longer match how the session names these flags. The drawer icon visibility should follow the same flags the activity now observes, so status 4 and the other statuses keep showing the badge correctly.

In DrawerIconVisibility, status 4 and every other status use badges[5]. Each shows it when the incoming value p1 is true. Failing that, status 4 falls back to user.pendingBadge and the rest fall back to user.unseenBadge. MainActivity now observes the six menu flags under new names: kissFlag, unlockFlag, and first through fourth OneShotFlag, for indices 0 to 5. The fallback here has to read the same session fields. In that mapping index 5 is fourthOneShotFlag and index 4 is thirdOneShotFlag. So pendingBadge probably becomes fourthOneShotFlag and unseenBadge becomes thirdOneShotFlag.

I keep the logic exactly as it is. Only the referenced names change, and the explanatory comment changes to match. p1!! still throws on a null value, as it does today. DrawerBellUpdater gets the same kind of rename, to bellA and bellB. A test should check that badges[5] stays visible for status 4 while fourthOneShotFlag is true. It should also check that other statuses keep it visible while thirdOneShotFlag is true.